The generated data-binding implementation for this screen is very hard to follow. Its lifecycle overrides and calls use short names whose meaning is unclear: h(), c(), g(), k(), q(), r(), m(), d(), a j_2 field, and a helper called as G0.n_2.j(...). Anyone reading the constructor, the rebind pass or the pending-bindings check has to guess what each call does. I want this class and its sibling binding classes to use the standard, descriptive data-binding base-class names. The constructor, rebind, invalidation, dirty-check and lifecycle-owner behaviour must stay exactly as it is.

Right now the constructor maps its nine bound views through G0.n_2.j(view, 9, sIncludes, sViewsWithIds). It links each non-null include by assigning this to the include's j_2 field, tags the root with r(view), creates the two click listeners (ids 1 for row2, 2 for payButton) and ends with h(). That h() sets mDirtyFlags to 0x4, forwards h() to both includes and calls m(). The other overrides follow the same pattern. c() is the rebind pass and ends by calling d() on both includes. g() reports true when the flags are non-zero or either include's g() is true. k() is the empty field-change switch. q() forwards a lifecycle owner to super and to both includes. None of these names say what they do. The javadoc on mDirtyFlags even refers to "h() call", so it explains nothing either.

The fix is to give each of these its descriptive base-class name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, setRootTag and mapBindings. I could just add comments next to the cryptic calls, but that leaves the overrides hard to find and easy to get wrong. Using the real names also lets @Override check the signatures.

Two spots need more than a rename. Writing include1.j_2 = this reaches into another binding's field. Calling setContainedBinding(include) expresses the parent link through the base class. It probably does the same assignment, but I need to confirm that before relying on it. Likewise, include.d() becomes executeBindingsOn(include) rather than a direct call on the include.

Some things must stay as they are. The invalidation value stays 0x4, and invalidateAll still runs last in the constructor. The null guards before linking the includes stay. invalidateAll, hasPendingBindings and setLifecycleOwner keep calling the includes without a guard, as they do today. The order in setLifecycleOwner stays: super first, then include1, then include0. The comments that name h() or g() get updated to match.

Outside this class, I have to check that SymplBindingBase, MainHeaderBinding and SummaryItemBindingBase really declare these names. If they don't, every @Override breaks. The sibling bindings need the same treatment, including BankInstallmentBindingImpl, TransactionSummaryBindingImpl and the OTP verification binding. In those, a bare e field used for resources becomes getRoot(). Other call sites that still use the old short names probably need updating too.

A test should pin down the following. Right after construction, hasPendingBindings is true and the dirty flags equal 0x4. After executeBindings it is false unless an include still has pending work. hasPendingBindings turns true when only one include is dirty. setLifecycleOwner reaches both includes. The two click listeners keep ids 1 and 2.